The NDB page and element parsers, including the page node, still read book data through the old DataReader type. The rest of the I/O layer is moving to a single random-access book-file stream that reads shorts and ints little-endian. Pages, images, binary blobs, compressed text and jump records should parse, lazily skip and later load their payloads through that shared stream, so there is one reader to maintain.

Right now PageNode takes DataReader in parseBody, skipBody and loadDrawable. It hands one out from getStream and builds one in loadFromString through DataReader.open. loadDrawable saves the offset with position() before it walks the frames. The sibling elements, ImageNode, BinaryNode, CompressedTextNode and JumpRecord, follow the same pattern. ImageNode, BinaryNode and CompressedTextNode record cachedIndex from position() after reading a length, skip the payload when lazy, and seek back to cachedIndex later. The new stream type wraps a RandomAccessFile and calls its offset accessor getPosition. I'm switching the whole element hierarchy in one pass, because parseBody, skipBody and checkValid are overrides from Layer. If only PageNode changed, its signatures would no longer match. A bridging adapter would keep the old type alive, which defeats the point of having one reader.

There are three edge cases. First, getPosition returns 0 rather than throwing once the file is closed. Any saved offset in loadDrawable that gets restored could then seek to the start, so I need to check whether pos is used that way. Second, the new open treats its argument as a path and returns null when the file can't be opened. loadFromString passes content, so it needs a look at whether callers give a path. A null stream makes parseBody return false. Third, Layer and the files that create these streams must change too. A test should parse a page lazily and then load an image and a compressed-text payload, pinning that cachedIndex lands on the payload start and that multi-byte fields read little-endian.